Java code, such as the ViewModelObserver-style observers and the screens, needs to reach GroupChatViewModel's LiveData holders directly as public fields (loading, listResponse, dataResponse, deleteResponse, pinResponse, error, genericResponse). Today they are reachable only through generated getters. This view model should expose them as fields, the same way the other view models do.

Right now every LiveData in GroupChatViewModel is a plain Kotlin val. On the JVM that compiles to a private field plus a getter such as getLoading() or getListResponse(). Java callers, and anything that expects to find a public field by name, therefore see no field at all. The same pattern is being moved to fields across the other view models, though SessionViewModel's sessionLiveData stays a plain val. The new State classes in the use cases already expose their payloads through @JvmField, but the new Result classes in FeedPostState do not. I want this class to match, so that one observer approach works for every view model. I'm applying @JvmField rather than writing Java-side getter adapters because each of these properties is final, initialized in place and has no custom accessor. That is exactly the case the annotation supports, and Kotlin call sites stay unchanged.

The catch is that the getters disappear from the bytecode. Any Java code calling getLoading(), getPinResponse() and the rest will stop compiling and needs a look so it can switch to field access. I'm leaving disposables and the groupChatUseCase constructor property as they are. A test should check that the seven fields are public fields on the class and that an observer attached through them receives the values posted to each one.